On the reset password screen, users should type only the part of their address before the "@"; the domain is always yahoo.com. Today the field treats the text as a complete address and sends a reset request as soon as it looks valid. Typing should only check the address and show an inline error.

Right now each throttled text change from emailEdit passes the trimmed text to onEmailChanged. Per the comment, that validates the text and requests a reset once it is valid. With a fixed domain, the bare name the user types is never a full address. Requesting a reset from keystrokes is also wrong: it can fire on a partial address the user has not finished. So in the subscriber I build the full address by appending "@yahoo.com". I check it with viewModel.validateEmail(...).isValid(), then set or clear the error on the TextInputLayout found by ViewIds.emailAddressTextInputLayout, using R.string.registration_email_error. I don't route this through onEmailChanged, because that method also triggers the reset.

Edge cases need a look. If setEmailFilters still allows "@", the user can type a domain and end up with a doubled one that fails. Empty input gives an invalid address. If throttledTextChanges emits the initial empty value, the error probably shows as soon as the screen opens.

onEmailChanged may become unused. I also need to confirm the reset is still triggered elsewhere, such as a submit action, and that it uses the full address. A test should check three things: a plain name clears the error, empty or malformed input shows it, and typing alone never requests a reset.